The shared image, chip and toolbar components are called with different argument names from screen to screen, for example url, imageUrl, placeholder or placeholderDrawableId. The news detail gallery should use the single, consistent parameter set that the other screens use, so that call sites read alike and stay easy to maintain.

The gallery block passes its cover image to the remote-image component as url, with placeholder, and sets the Coil scale through imageModifier. The photo-album block and the gallery screen use other names for the same things, which is why the call sites don't agree. Across the other screens the component is being moved to path, placeholderResId, contentScale and transform, so this call needs the same names. Otherwise it probably stops compiling once the component's signature changes. The behaviour stays as it is: the first image is the cover, clicking passes the whole list to onGallery, and the image is cropped with Scale.FILL.

The NewsChip call drops paddingInline, just as the album chip drops iconPadding. That chip probably handles the 8.dp icon padding itself now, but I still need to check that its default matches so the layout doesn't change. The condition stays imageUrls.size > 1, and the count still includes the cover. A test should pin down that a single image shows no chip, that two or more show the full count, and that clicking forwards every URL.